The row layout in this close-button composable refers to `Arrangement.HorizontalOrVertical` through a short name. In this code base that name can resolve to a separate `layouts.Arrangement` type instead of the Compose foundation one. The declaration should clearly use the Compose foundation arrangement type so it matches `D.c_2.g` and the measure-policy call.

Right now the row in this composable declares `rowArrangement` as `Arrangement.HorizontalOrVertical` and assigns it `D.c_2.g`. That value is then passed with the vertical alignment into `D.k0_2.a` to build the row measure policy. The short `Arrangement` name is ambiguous here. Several related files had been importing `layouts.Arrangement`, and those are being moved over to `androidx.compose.foundation.layout.Arrangement` at the same time. If `layouts.Arrangement` is what this file resolves, the declared type would not match the foundation value that `D.c_2.g` probably returns.

I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` in the declaration. I'm not adding another import because a qualified name can't be shadowed by a wildcard or leftover import. This also matches the style used for `Modifier`, `MeasurePolicy` and `BiasAlignment` in the same block. The sibling files get the same treatment: ItemDetailContent, FilterSheetKt, InfoScreenKt, GradientButtonsContent, DocumentsConditionsPanel and SearchForm. I still need to check this file's imports for a stale `layouts.Arrangement` and remove it if nothing else uses it. Behaviour doesn't change, so the real check is that the file compiles and the row lays out as before.